Parsing a message from a slice of a byte array ignores the offset. The read and write overloads that take data, offset and length always parse from index 0, so callers handing in a sub-range get the wrong bytes. They should parse exactly the bytes in data[offset, offset+length).

Both the read and the write overloads take an offset, but each one forwards 0 to mergeFrom. Inside mergeFrom, the schema's mergeFrom is also called with 0 as the start and length as the end, so the offset is dropped twice. The outcome is that any caller whose message does not begin at the start of its buffer has the wrong bytes decoded. Those bytes come from the front of the array, and if length goes past what really belongs to the message, parsing may fail or silently merge garbage. I need to fix this in both places. The builder overloads should pass offset through. The schema call's trailing arguments look like start and end indices, not start and length, because the current code passes 0 and length, so the end has to be offset + length.

A test should parse a message embedded after some leading junk bytes in a larger array. It should check that the fields match, and that data after offset + length is not consumed. Offset 0 must keep working as before.